The Robolectric screen tests repeat the same low-level moves in almost every test. To fill a field they cast a view to TextView and call setText. To read one they cast, call getText and then toString. To enter a screen they all use the same sign-in-and-menu step. The tests are noisy and hard to scan. Each one should read as a short list of user actions, with the tests still checking the same behaviour.

Across RateTest, ContractTest, ClientTest, OutReportTest and ActionTest, entering a field is written as a cast of findViewById to TextView followed by setText. Reading a field is the same cast plus getText().toString(). Screens are opened through open(user, menu). Checks for whether a screen shows a line of text spell out texts(a.getWindow().getDecorView()).contains(...). OutReportTest also uses an editIn helper to find the dialog's edit box. So I want small helpers on ScreenTestBase. type(activity, id, text) fills a field, text(activity, id) reads one, and showsText(activity, s) checks for a line. The entry helper gets the clearer name openMenu. A generic find(root, class) takes the place of the one-off editIn.

Helpers are better than per-test private methods such as RateTest's month. Every screen test has the same need, and once the base owns the cast, the TextView imports can go. In RateTest, month stays as a thin wrapper over type. type should behave the same as the old setText: OutReportTest's dialog now calls setText directly on the EditText that find returns, and the other tests already wait with idleUntil. Clearing a field with an empty string must still work, as ContractTest does. All the ScreenTestBase callers, including files not yet touched, have to move to openMenu or keep a working open. The check is that every existing test still passes and asserts the same rows, toasts and saved records.